The file list screen calls RecyclerView and action bar methods through unclear single-letter names like `a(...)` and `b(...)`. This makes the code hard to read and ties it to a library build that exposes those names. It should use the standard public method names so it reads clearly and keeps compiling against the normal support library.

In `FileListFragment`, the scroll listener that pauses thumbnail loading after a fling is attached through `fileListView.a(...)`. When nothing is selected, the subtitle is cleared with `actionBar.b(null)`. Both are opaque. The intent is only readable from context: a `RecyclerView.OnScrollListener` being passed in, and `setTitle` called next to it. I'll use `addOnScrollListener` and `setSubtitle(null)`. These are the named equivalents, and the surrounding code already uses named calls like `setItemAnimator`, `setAdapter` and `setTitle`. That means the fragment is probably compiled against the standard API already. Behaviour should not change: the listener still goes on the same view, and the subtitle is still cleared in the `getSelectedCount() <= 0` branch.

The same pattern shows up in `FileChooserFragment` and `ScreenshotCapture`, which use adapter overrides, `notifyDataSetChanged`, and listener add/remove. Those need the same renaming so the build stays consistent. Other files probably need a look for leftover single-letter calls. A quick check is that the list still pauses thumbnails on fling and the subtitle clears when the selection empties.